The same-day check in DayValueTracker spells out java.util.Calendar in full on every type and field reference. This makes the method noisy and hard to read. It should use the short Calendar name like the rest of the code, with behaviour unchanged.

areSameDay returns false if either calendar is null. Otherwise it compares ERA, YEAR and DAY_OF_YEAR, since DAY_OF_YEAR alone repeats every year. Every reference is written as java.util.Calendar, which makes the comparison wrap awkwardly and hides the logic. I want only the qualified names shortened to Calendar. The null guard and the three-field comparison stay exactly as they are. The same kind of tidy-up applies to ResourceMonitor, where android.app.ActivityManager.MemoryInfo becomes ActivityManager.MemoryInfo, matching the type already used in that method.

The real risk is name resolution. The file needs an import of java.util.Calendar, which I still have to check and add if it is missing. I also need to confirm that no other Calendar type is imported or declared there, such as an Android ICU one, or the short name would bind to the wrong class. A test should cover null inputs, same day in the same year, the same DAY_OF_YEAR in different years, and different days.